The Robolectric test suite has several hand-rolled copies of the same two helpers: one that reads a TextView's text from an activity by id, and one that reads the app's message popup and taps its 确定 button. SearchShopTest, CartTest, MineTest, OrdersTest, HomeTest and GoodsTest each keep their own variant, and some tests import these from sibling test classes. The copies differ in small ways, such as whether they settle the looper after tapping, and that makes failures inconsistent. The wanted outcome is one shared way to do both, usable from every test class the same way.

Right now SearchShopTest has a static `shown(Activity, id)` that calls `text(a.findViewById(id), id)`, which works because View.findViewById matches the view itself. It also has `confirmPopup()`, which takes the latest ShadowDialog's decor view, reads R.id.text1, taps R.id.txt_ok and returns the message without settling. CartTest has its own `confirm()` that does settle. MineTest and OrdersTest inline the ShadowDialog calls, and only some of those call `settle()` after the click. MineTest and OrdersTest each define a private `text(Activity, int)` over the decor view. HomeTest defines one over android.R.id.content. GoodsTest statically imports `shown` and `confirmPopup` from SearchShopTest, so one test class depends on another's helpers.

The fix is to move an activity overload of `text` and a single `confirm()` into AppTest, which already owns `text(View, int)` and `settle()`. For `confirm()` I'm choosing CartTest's settle-after-click behaviour. Dialog actions here probably fire network calls or start activities, so settling keeps the assertions that follow stable. It also saves callers like MineTest from forgetting. A test that called `confirmPopup()` without settling just gets extra idling, and I'd expect that to be harmless. I'm reading the decor view rather than android.R.id.content, because it covers the whole window. Lookups that HomeTest did under content should still resolve there, but HomeTest's text lookups deserve a quick check after the switch.

Other things have to move with this. SearchShopTest drops `shown`, `confirmPopup` and its ShadowDialog import, and its calls become `text(...)` and `confirm()`. GoodsTest loses those two static imports and uses the inherited ones. MineTest and OrdersTest lose their private overloads and their inline dialog code. OrdersTest's `Dialog` import can go, and the ShadowDialog imports left in those files need checking for remaining uses. HomeTest's `text` goes away.

CartTest still uses its own `shown` for the cart badge, and that can stay for now. But CartTest's `row(View, String)` would clash with HomeTest's `row`, which I'm widening to take a View so it reads uniformly. So I'm renaming CartTest's version to `rowWith`. The existing assertions pin down the behaviour on their own: the shop header texts, the "暂不支持在线咨询" prompt leading to a dial intent, the login-required and delete prompts, and "已打烊" for shop 4. These have to pass unchanged through the shared helpers.